The verse list screen for a sura is hard to read and risky to edit. Its locals carry names that say nothing, such as data0 through data11, first, i, fontSize1 and fontName2. One button variable is named as if it were the Facebook button but holds the close button. One share variable is reused for the bookmark and copy buttons. Anyone changing the translation or tafseer selection has to keep a mental map of which number means which column. I want every one of these names to say what it holds. Nothing the user sees or does should change.

Right now onCreate reads the "Position" extra into an int called i, turns it into a string called first, and passes first to generateData, where it is concatenated into the verses query. Inside generateData, each cursor row is read into data0 through data11. data3 starts as the mujibur column. data7 to data10 are built by appending two br tags and a tafseer column to data3. Then data3 is overwritten according to the BNTRANSLATOR label. The font preferences go into fontSize1, fontSize2, fontName1 and fontName2. Reading this means decoding every number back to a column.

The dialog code has the same kind of confusion. ibFB holds R.id.close and ibFBB holds R.id.fb. Also, ibShare is assigned without a declaration, first to R.id.bookmark and then to R.id.Copy. That looks like a share button variable declared somewhere outside, and these two assignments overwrite it. My plan is to name each variable after what it holds. i becomes suraNo, first becomes sura, and the parameter becomes chapter. The row fields take their column names: ar, transliteration, bayaan, mkhan, taisirul, en and bnsl, with bnTafseer, zakariya, fmazid and maariful for the combined texts. The working Bangla text becomes translation. The settings become arSize, otSize, arFont and bnFont. The buttons become ibClose, ibFb, ibBookmark and ibCopy, and the last two get their own local ImageButton declarations so ibShare is no longer reused.

I prefer a plain rename to restructuring the loop. For example, I could compute the chosen text once instead of building all four tafseer strings for every row. That would mix a behaviour change into what should be a reviewable, mechanical edit. The order of statements matters. The four tafseer strings must still be built from translation while it holds the mujibur text, before the BNTRANSLATOR branch reassigns it, so I keep that order and rewrite the comment in the new terms. The mujibur branch becomes a self-assignment of translation. It did nothing before and still does nothing, so the rename does not change it.

There are a few things to check. New locals like ar, en, bayaan or chapter must not shadow a field with the same name that code further down the loop relies on, so I need to look at the class fields. sura and suraNo must not collide with anything else in onCreate. The ibShare field needs a look too. Code after the dialog setup might have relied on it pointing at the Copy button, and with local declarations it keeps whatever it held before. The button click handlers capture dialog and not the button variables, so making the buttons local does not affect the anonymous listeners.

The same cleanup is going on in sibling activities. There, cursorr becomes cursor, bn and rIn become bundle and id, zipName0 becomes BnFont, and share becomes copy. So these names should match what those files use, for example arSize, otSize, arFont and bnFont, which Search2 already uses.

A test should confirm that behaviour is unchanged. For a given Position, the list should show the same rows in chapter and verse order. The header should show getContact for that number. Each translator label should produce the same Bangla text, and each tafseer option should still show the mujibur text, two br tags, then the tafseer. Each Item should receive the same arguments in the same order. The close, fb, bookmark and copy buttons should each still do what they did.